Adding a single participant from the group details screen is broken. When only one contact is picked, the add-participants result carries no contact list, so the selection is not handled and the person never joins the group. Picking one contact should add that person, the same way picking several already does.

In onActivityResult, for ACTION_ADD_PARTICIPANTS, the code reads the "multiple_contact" parcelable list and immediately takes oList.size(). That only works when the picker returns a list. A single pick instead returns the chosen user's id under "buddyUserId", so oList is null. The size call probably fails there, or at best nothing is added. The fix is to accept both result shapes. When the list is missing, I build a one-element list holding a Contact whose userId comes from new UserId(buddyUserId). The rest of the flow, the selectedCount read and addParticipants, then runs unchanged. I could change the picker to always return a list, but handling it here keeps other callers of the picker untouched.

The UserId constructor throws CallException. In that case I log the error and go on with an empty list. I still need to check that addParticipants and the count logic handle zero cleanly. The group title resolution in GroupContact also moves to ContactBuildMode.IF_NOT_BUILT, so names come from the phone's contacts. A test should open the details screen, tap the add button, pick one contact, and assert two things: the server lists that person as a member, and the participants list grows to four rows.